The boss partner list screen in the enterprise search tab no longer builds against the shared view and launcher libraries. Their API has been reworked: the theme composition local, the cached colour helper and the URL-opening helper now live under different names and forms. Sibling screens such as the phone dialog, the Brinono content and the box department view are being moved over too. This screen should compile against the current libraries and keep its colours, its "查看全部 / 松开查看" overscroll hint and its link-opening behaviour unchanged. Until then the search feature module cannot build.

This composable file still targets the old library surface. It imports `LocalAppTheme` and reads `LocalAppTheme.current.textColor()` for the vertical overscroll hint. It calls `fromLongCached(0xFFF8F9FB)` and similar as plain functions for the card backgrounds and partner-name and date text. It imports `openUrl` from the `router` package. The view library now exposes `localAppTheme` (lower-case), `fromLongCached` as an extension called on the Long literal, and `openUrl` under `launcher`. So every one of those references breaks. The phone dialog and Brinono files are being moved to the same shapes, which confirms the target form.

I am doing a mechanical port rather than adding local wrapper functions that keep the old call shapes alive. Wrappers would leave this screen out of step with its siblings and hide the real API. Rewriting each literal as `0xFFF8F9FB.fromLongCached()`, `0xFF292A2D.fromLongCached()` and `0xFFA8B0BC.fromLongCached()` keeps the exact ARGB values, so the rendered colours should not move. These literals all have the alpha byte set, so they are already Long. That avoids the `L` suffix issue that came up with `0x269FACC3` in the Brinono file.

The theme read is the one spot that needs care. The theme object no longer offers a `textColor()` call. The phone dialog maps that same usage to the `backgroundColor` property, and I am following that mapping here for the overscroll hint text. The name suggests a background role, though. I still need to check what that property resolves to in both light and dark themes, so the hint text stays readable on the 0xFFF8F9FB panel behind it. The `openUrl` call sites keep their argument shape; only the import moves. I should confirm `launcher.openUrl` takes the same context and URL parameters as the old `router` version.

There is no logic to unit test. The check is that the module compiles and a screenshot of the partner card and the expanded and collapsed overscroll hint matches the old colours. Tapping a partner should still open its link.